In the playlist expansion code, the local array that holds track titles read from the resources is called `names`. Meanwhile the builder has a separate `name` field that is set from the playlist folder. That makes it easy to confuse the two. Rename the array so it clearly means track titles. Behaviour must stay exactly the same.

When a playlist is expanded, the code reads four parallel string arrays from resources: file names, titles, descriptions and track types. It passes them to `playlistExpander.addTracks`. The titles array is read from `titlesResId` but stored in a local called `names`. Just below, `playlistExpander.name` is assigned `playlist.folder`, so "names" and "name" refer to two unrelated things a few lines apart. Calling it `titles` matches its resource id and its neighbours, `fileNames` and `descriptions`. It also matches `playlist.title`, which is used when the builder is created.

This is a local rename only. I change the declaration and the one use in the `addTracks` call. The argument order stays the same, so the second slot still receives titles. Nothing outside this block refers to the local. I don't rename the builder's `name` field, because that would reach other code. No new test is needed. Existing playlist-expansion behaviour, meaning titles landing on the right tracks, should stay unchanged.